DateTool carries a number of confusing or misspelled names that make it harder to read and maintain. There is a private helper called printDay that prints nothing, and a parameter spelled "fisrt". A local is named "secord", and a parameter named DateFormat shadows the JDK class of that name. The PM-conversion branch uses throwaway names like strs and _strs, and an Integer overload of isEmpty names its argument str. I'd like these names cleaned up so they say what they mean. Every method's behaviour and public signature types must stay exactly as they are, so callers are unaffected.

This is a pure naming pass over DateTool. Reading the current code, printDay does not print anything. It takes the caller's startDay Calendar, advances it one day at a time with add on DAY_OF_MONTH, and appends each intermediate Date to dateList until the day reaches or passes endDay. Its local currentPrintDay carries the same misleading word. I'll rename the method to addDaysBetween and the local to currentDay, which describes the actual effect. The existing comment already warns that the caller's Calendar is advanced in place. I keep that comment because the rename does not change that aliasing, and the caller adds end_time after the call anyway.

countDate has its first parameter spelled "fisrt". I correct it to "first" in all four branches. It's easy to miss one of the null-check combinations, so I need to make sure the both-null, one-null and both-present paths all read from the renamed variable. The Integer overload of isEmpty calls its argument str, which is a leftover from the String version. I rename it to value so the two overloads stop looking like copies.

In the AM/PM converter's PM branch, the code splits on " PM" into strs, pulls strs[0] into a variable called date, then splits that on ":" into _strs. The value is really a time string, and the array holds hour and minute. I collapse the first two steps into a single local, time, taken from the split's first element, and name the second array hourMinute. I deliberately leave the logic alone. That includes the null check on the split result, the replace("0", "") on a leading-zero hour, and the special case where 12 plus the hour equals 24 and the result is "12:" followed by the minutes. This pass is about names only. Any behaviour questions in that branch, such as how replace treats other zeros, belong in a separate change with their own tests. The AM branch is untouched.

isBetween has a parameter named DateFormat. It reads like a type and shadows java.text.DateFormat inside the method. I rename it to formatStr and update the javadoc @param line to match so the documentation stays accurate. Java parameter names aren't part of the call signature, so callers compile unchanged. In the night-mode check near the end, the local "secord" becomes "second" both where it is read from getSecondOfMinute and where it goes into calendar.set for SECOND.

Nothing outside these methods needs to change. printDay is private, so only the one call site in the date-range builder needs updating. countDate and the isEmpty overload are private too. I should still grep the project for any reflective or string-based reference to printDay, though that is unlikely for a private static method.

Since behaviour is meant to be identical, tests should pin down the current outputs so any slip shows up. For the range builder, check that a multi-day range returns the start, each intermediate day and the end, and that equal or reversed bounds yield just the two endpoints. For countDate, cover all four null combinations. For the PM conversion, cover a leading-zero hour, a non-zero hour, and the 12 PM case producing "12:" plus the minutes. For isBetween, cover both boundaryValue settings.